In the image comment screen, edit mode does not carry through to the individual comment rows, and the header's right button's visibility is not reset for viewers who are not the photo's owner. Only the photo owner or a comment's author should see editing controls on that comment.

Right now, when I build each grid item from a Comment, I copy over the author id, name, content and thumbnail, but I never set itemGrid.editing. So when the activity's editing flag is on, the rows don't know they should show edit affordances. I want a row to be editable only when this.editing is true and the current user is either the photo owner (palId) or the comment's author. I use the same current-user id comparison the header code already makes, so the two stay consistent.

In the header logic, the owner gets btnHeaderRight set to VISIBLE. The other branch loops over comments looking for the user's own comment, but the button's starting state there is not set. I will set it to INVISIBLE first so that the loop alone decides whether it appears, and so a refresh cannot leave it visible by mistake. What the loop does when it finds a match still needs a look. A test should check an owner, an author and an unrelated viewer, each with editing on and off.